The dialogue box in the story scene works, but three of its fields have names that say the wrong thing. One is called an X position, yet it is used as the wrap width. One is called a character position, yet it counts lines. One is called a line end, yet it holds the total number of wrapped lines. Anyone changing the dialogue paging is misled about what these values mean. The fields should be renamed to match what they hold, with the story scene behaving exactly as it does now.

In StoryScene, baseX is set in the constructor to getGameRect().posX - 7. It is never used as a coordinate. It is always the fifth argument to textRenderer.drawWrappedText, in both speaker-name calls and the body-text call, and the second argument to countWrappedLines. In every one of those calls it is the width the text wraps to. posX here is probably the right edge or width of the game rect, so subtracting 7 gives an inner width. The name baseX suggests a drawing origin, and that is the confusion I want to remove.

charPos and lineEnd are worse. After the speaker is parsed, lineEnd is set from countWrappedLines(text, baseX), which is a count of wrapped lines, not an end offset. charPos is reset to 0 next to it and in the loading routine, and it is passed as the sixth argument of the body-text drawWrappedText call. On the confirm keys (-5 and KEY_NUM5) it goes up by 2. When it reaches or passes lineEnd, lineNo advances to the next script line. So charPos is the index of the first wrapped line shown, and each key press scrolls two lines. It never indexes a character.

I am renaming the fields to textWidth, firstLine and wrappedLineCount. That is all. I could instead remove baseX and compute the width inline at each call, or pass the page size as a named constant. Both would change more than the naming and risk shifting the layout. A rename keeps every expression and every comparison identical. The value stays posX - 7 and the step stays 2. The test stays firstLine >= wrappedLineCount, with the same greater-or-equal bound, so an odd number of wrapped lines still moves to the next script line after the last partial page. Both reset points still set the fields to zero. The odd local alias storyScene = this in the key handler stays as it is. It is harmless, and cleaning it up is a separate matter.

baseX is public, so before renaming I need to search the project for any outside read of it, such as from GameCanvas or the HUD, and update those too. charPos and lineEnd are package-private, so I also need to check the other classes in the package. This rename belongs to a wider cleanup. BattleScreen3 is getting the same treatment, with fields like delay, amount and levelCosts becoming names that match their comments. Nothing there should touch StoryScene, but I will build the whole project to catch any stale reference.

One thing to keep straight is the sixth parameter of drawWrappedText. The speaker-name calls pass 0 there, and the body call passes the line offset. The renamed field has to go into the same position. I will confirm that textRenderer treats that parameter as a starting line index, so the name firstLine is accurate and not just my guess from the paging logic.

Nothing observable should change, so a test should pin down the behaviour rather than the names. Load a script whose line wraps to, say, three lines. The first confirm press should show the second page, starting at line index 2. The second press should advance lineNo and reset the offset to zero with a freshly computed line count. A line that wraps to exactly two lines should advance on the first press. The speaker name and body text should wrap at the same width as before.